Taking a photo or video with the camera from the picker is unreliable. Today the camera is told to write into a plain file path in the app's external cache directory, and the result is only entered into the MediaStore after the camera returns. Newer Android versions probably reject or ignore a file location handed to another app, and a MediaStore row made from a raw file path is not dependable. The wanted outcome: a camera capture comes back as a content Uri that callers resolve exactly as they do a gallery pick, so uploads such as the profile picture work.

In DallaVel, the CAMERA and CAMERAVIDEO branch builds a File named "capture_" plus the current time, ending in .mp4 or .jpg, under getExternalCacheDir(). It turns that File into a file:// Uri with Uri.fromFile and passes it as EXTRA_OUTPUT. When the result comes back with no data, fnMediaEntry works out whether it was a video from the path suffix. It then inserts a row whose DATA column holds the path and falls back to the file Uri if the insert fails. The cause of the problem is the file:// Uri crossing into the camera app. Recent Android versions probably refuse that. Writing DATA by hand is also not a route the MediaStore reliably honours.

Rather than keep the file and register it afterwards, I insert the MediaStore row before launching the camera. The row gets a DISPLAY_NAME built from the same name and extension, and a MIME_TYPE of video/mp4 or image/jpeg, under the Video or Images EXTERNAL_CONTENT_URI. The content Uri the resolver returns is what the camera receives and writes into, so on RESULT_OK with no data I can emit cameraUri directly. That lets fnMediaEntry, its path-suffix guess and the java.io.File import go. I could instead wrap the cache file with a FileProvider, but then callers would get a Uri unlike a gallery pick, which is what fnMediaEntry was trying to avoid. If the insert returns null, cameraUri is null and onActivityResult emits nothing, then completes. Whether inserting needs a storage permission on older API levels still needs a look.

The tests change with it. The photoFromTheCameraIsUploaded test no longer needs the StandIn.MediaStoreRows provider. Instead of writing to a File built from the EXTRA_OUTPUT path, it opens that Uri through the content resolver and writes the picture there. So StandIn.picture gains an overload that takes an OutputStream and closes it, and the File version delegates to it. The test should pin down that the image-capture intent carries a writable content Uri and that a RESULT_OK with null data still leads to the profile image being uploaded.